The background-remove screen misbehaves in three situations. If I switch to restore mode and back without making any change, the green restore preview stays on the picture. If saving the PNG fails, the screen closes anyway and hands the caller a path to a file that was never written. If I pick a new picture that can't be opened, or pick a plain file Uri, the current edit is lost or the screen crashes. I want a failed save to keep the screen open with no result, a failed pick to leave my current edit usable, and an unused restore mode to leave no tint.

The restore-mode problem is in the switch back to erase. When toolMode is 2, the code sets it to 1 but calls redrawHistory(false) only if pathHistory has entries. Entering restore draws a green preview over the transparent areas. With no strokes made, nothing redraws, so the tint stays. Calling redrawHistory unconditionally is the simplest fix. I'm assuming it copes with an empty history, which I still need to check. The test selects restoreBtn on a transparent picture with a red square. It expects a non-zero alpha at (5,5) while the preview shows, then zero alpha there after going back to eraseBtn, with the red pixel at (50,50) untouched.

saveTempPng catches FileNotFoundException and IOException, prints them and carries on. It then sets result code 5 with MESSAGE and finishes whether or not the write worked. It also ignores the boolean from Bitmap.compress. I'll rethrow those exceptions, throw when compress reports failure, and declare IOException. The result is then set only on success, and SaveTask's catch keeps the screen open. I still need to confirm that SaveTask's catch really handles this without finishing. To test it, I point AppConstants.rootPath at a directory that doesn't exist. I run the AsyncTask executor synchronously and click shareBtn. The activity should not be finishing and should have no result intent.

Picking a picture has two faults. First, the existing sourceBitmap and editBitmap are recycled before anything tries to read the new Uri. A Uri that can't be opened therefore leaves nothing to edit. I'll open the InputStream first, so a failure throws before the current bitmaps are touched. Second, a file Uri gets no cursor from the content resolver. getImageOrientation then dereferences null, and the path lookup calls getColumnIndexOrThrow on it. Both need null-cursor guards. The path lookup should return null when the DATA column is missing or there is no first row. Orientation should come back as 0 rather than -1 for "no data". A caller probably treats it as degrees, so 0 means no rotation. The rest of the decode path after the stream opens also needs a look, so that it reads from that stream rather than from a file path that may now be null.

The pick test first delivers a Uri for a file that doesn't exist in the cache dir. It then makes an erase stroke. The stroke should clear (50,50) and leave (50,35) red, which proves the old edit survived and is still editable. The test then writes a blue PNG and delivers its file Uri, and expects editBitmap to read blue at (50,50). That shows the cursor-less path loads correctly instead of crashing.